When a story is saved, the export builds its own watermark overlay by hand in the save dialog. The overlay is fixed in the bottom-right corner, and the arguments are assembled as loose strings. That overlay is not the app's own watermark filter, so the exported video can differ from what the app is meant to produce. Saving should lay the watermark over the story with the filter the app defines for its package. The ffmpeg arguments should be built the same structured way the app builds its other commands. Audio handling and the H.264/yuv420p output should stay as they are.

Right now the save method in SaveVideoDialog builds a List<String> from Arrays.asList pieces. It starts with "-y" and "-i" for the rendered file. If the source audio exists and the story finished, it adds a second input. While isRunning, it adds the cached water_mark.png as another input and a hand-written filter_complex, "[0:v][1 or 2:v]overlay=W-w-16:H-h-16[v]", mapped with "-map [v]". Otherwise it maps "0:v". With audio it maps "1:a", encodes aac and adds -shortest. It always ends with libx264, yuv420p and the output path, then calls FFmpegKit.executeWithArgumentsAsync.

The problem is that the overlay is decided here, in a dialog, not by the app. The filter the app actually uses comes from Secrets.getFilterComplex with the package name. The dialog ignores it and invents its own position. I want the watermark branch to pass that filter through unchanged. I also want to assemble the whole command with model.Command.Builder, using addYesFlag, addOption for the "-i" inputs and the option pairs, and addArgument for -shortest and the output. A new filter string inside the dialog would keep the duplication I'm trying to remove, so that is not an option.

Dropping the explicit -map arguments needs care. The hand-written filter labelled its output [v] and the code mapped it. The Secrets filter owns its labels now, so the old "-map [v]" no longer fits. Without maps, ffmpeg probably falls back to its default stream selection, or to the unlabelled filter output when there is one. I still need a look at whether that reliably picks the rendered video and the source's audio in both the audio and no-audio cases. The index of the watermark input also shifts: it is input 2 when audio is kept and input 1 when it is not. The old code handled this with withAudio ? 2 : 1. I must check that the filter from Secrets refers to the inputs in a way that holds in both layouts.

Other pieces have to line up. Command.build().toList() is converted with a cast to String[], so I should confirm what toList returns. The ArrayList, Arrays and List imports go away, and Secrets and Command are imported. prepareWatermark still runs before the watermark input is added, and the callbacks stay the same.

A test should pin the exact argument array for the four combinations of isRunning and withAudio. It should check the order: -y, the rendered input, the optional source input, the watermark input followed by -filter_complex carrying exactly the Secrets value, then -c:a aac and -shortest only with audio, then -c:v libx264, -pix_fmt yuv420p and the output path last. Where ffmpeg is available, it should also check that the saved file has a video stream and, with audio, an audio stream.